The shared helper object that every module calls for library-presence checks, Unity messaging, ad-error logging and activity access is named AdEventTracker. That name suggests it only tracks ad events, yet the Firebase remote-config code and the dependency-gating aspect rely on it too. Callers should use a name that fits its general utility role, with behaviour left unchanged.

The aspect around methods annotated with IgnoreIfNotIncluded switches on the annotation's DependencyType. For Ad, Firebase and PlayServices it asks AdEventTracker.areLibrariesIncluded whether the matching DependencyRegistry list is present, and proceeds with the join point if it is. When the check fails and methodName is not empty, it calls AdEventTracker.sendUnityMessage with the annotation's methodName and message. None of that is ad tracking, and AbrRemoteConfig, which belongs to the firebase package, also sends its fetch results through AdEventTracker. I am renaming the object to AbrUtils rather than splitting it into separate ad and utility objects. A rename keeps the member functions areLibrariesIncluded, sendUnityMessage, logAdError and getActivity exactly as they are. It is purely mechanical, so behaviour cannot drift.

Every reference has to change together or the build breaks. That covers this aspect, RewardedAdHelper, BannerAd, AbrRemoteConfig and its import, the Java test that goes through INSTANCE, and probably other callers and any Unity-side or reflection references to the class name, which still need a look. AdsTest should keep asserting that the ad libraries count as included and that a list containing "no.such.Library" does not, now through AbrUtils.INSTANCE.